When a user buys the mobile or premium upgrade from the upgrade screen inside Home, the Home menus stay locked until the app is restarted or the screen is reopened. The entries the purchase pays for should unlock right away, so a paid user is not blocked.

Today, once a purchase succeeds, UpgradeFragment shows the success toast and marks the buy button as bought, and nothing more. HomeActivity already implements onSubscribe, but the body is empty. The left and right sliding menus keep the enabled state they computed earlier. The right menu probably reads its unlocked state only once, so it never picks up the new flag. My plan is to have the fragment, after a purchase, check whether its host is a HomeActivity and call onSubscribe with the matching SKU: "1yearmobileupgrade" for TYPE_MOBILE, otherwise "1yearpremium". HomeActivity will then refresh both menu adapters. I prefer reusing this existing callback to adding a new listener, and other hosts, such as MobileUpgradeActivity, are left alone.

There is a second route: reaching the upgrade screen from a locked right-menu entry and pressing back. This does not go through HomeActivity. To cover it, RightSlidingFragment should re-read isUpgraded and rebuild its items in onResume, as the left menu already does. The tests should check both routes. After the purchase, right menu item 2 should open AddActActivity. They should also check that a purchase started from the locked entry unlocks that entry once the user is back at Home.